The notice and ad publishing screen, its presenter, its contract and its remote model use method names borrowed from a group-member list: loading member uids, showing member uids, updating members, loading members, showing an update result. None of these describe what the code does, which is uploading images, publishing a notice or dynamic, and saving an ad. Several comments also refer to methods that do not exist, such as showMemberNames, showMemberPage and fetchMemberPage. This makes the flow hard to follow and easy to break. The names and comments should say what each step really does, and the behaviour should stay exactly as it is.

The screen's send handler does one of two things. If there are images, it calls presenter.loadMemberUids with the local paths, and that uploads them. On upload success the presenter casts view to View2 and calls showMemberUids with the uploaded URLs. That callback then does the same type dispatch as the no-image branch: TYPE_AD goes to publishAd, and type 43 goes to the notice path. publishDynamic and the notice builder end in presenter.updateMembers(json, publishType), which posts to PostNotice and comes back through showUpdateResult. publishAd ends in presenter.loadMembers(json), which goes to the model's requestMembers. The logic is fine. The problem is only the names, and the comments that cite methods by names nobody can find.

I want names that describe what each method does: uploadImages and showUploadedImages for the upload round trip, publish and showPublishResult for the post, and saveAd for the ad save. On the Model side these become requestSaveAd and requestPublish. requestMemberInfo becomes requestCmntyLife, because it puts to the PutCmntyLife endpoint. I am leaving GroupMemberContract itself and the View2/Presenter/Model type names alone. Renaming the contract class would spread much further for little gain. I can do that separately if it is wanted.

The rename has to land everywhere at once, or nothing compiles. That means the abstract Presenter methods, the View2 interface, the Model interface, NoticePresenter, NoticeAdRemote and this Activity. Other classes may also implement GroupMemberContract or call these methods, and those still need a look. In showUpdateResult the second parameter is called pageIndex in the Activity but type in the interface, while the presenter passes a requestId. I'll call it requestId in the Activity to match what it carries. The interface name can stay as it is for now. I also need to update every comment that mentions the old or phantom names, so that each one points at a real method: showUploadedImages in the send handler and publishDynamic, showPublishResult in showResult and the presenter, and requestPublish in NoticeAdRemote.

Because behaviour must not change, a test should fix the existing paths. Upload success should hand the uploaded URLs, not the local paths, to the view. TYPE_AD should route to the ad save and type 43 to the notice publish. The requestId given to publish should come back unchanged in the result callback. Success should still need both status 200 and issuccess on the publish result, while showResult should check status only.